The calendar code doesn't hang together. Callers reach resource ids through `ResourceIds.provider`, but the getters they call aren't the ones the resource interface offers. Theme colours are passed under several different nested type names. I want one theme type that every `applyTheme` accepts, and calendar resources reachable from `ResourceIds` again, so the module builds.

Today `ResourceIds` holds only the nested id tables. `SceneCalendar` asks `ResourceIds.provider` for `getEnterAnimation`, `getScrollViewId` and `getCalendarFragmentId`, which `CalendarResourceSource` does not declare. `CalendarResourceProvider` reads its drawables from a separate `ResourceIds4`. The colour type appears as `CalendarTheme.ThemeColors`, `CalendarDataSource.ThemeColors`, `Themes.ThemeColors` and `CalendarDataSource.Theme`. So the root cause is drift between names, not missing behaviour.

I'll add a static `provider` to `ResourceIds`, typed as the interface and backed by `CalendarResourceProvider`. That keeps callers off the raw tables, which is what the provider's own comment asks for. On top of it I'll add `ThemeDrawables` helpers:
- the type icon maps to the list-view icon;
- the alternate icon maps to the calendar-view icon;
- the back icon maps to the default icon;
- the button background maps to the edit-event radio.

A shared default `Theme` will sit under `Themes.pickerTheme`. It is a single mutable instance, so changing its fields affects every user of it.

The renamed getters, the `applyTheme` signatures and the adapter method renames elsewhere still need a look. A test should check two things: each `ThemeDrawables` getter returns the matching `Drawable2` id, and `pickerTheme` carries the default colours.